On the account detail screen, tapping a tab while the list is still loading is refused, yet the wallet category behind the list changes anyway. The visible tab and the data category then disagree. While loading, a tab tap should leave everything untouched, so the list always matches the tab the user sees.

In the `setTabs` callback, the `when (it)` block runs first and calls `walletVM.setCate` with "gold" for index 0, "diamond" for index 1, and "balance" for any other index. Only afterwards does it check whether `walletVM.listData.state.value` is `StateLiveData.State.Loading`. In that case it returns false and skips `bindRecyclerView`. Returning false probably keeps the old tab selected, but the category has already been switched. The next refresh or load-more would then fetch data for a tab the user never got.

I move the Loading check to the top of the lambda with `return@setTabs false`. Now nothing changes while loading, and the rest of the callback can always set the category, rebind and return true. I could instead remember the previous category and restore it in the Loading branch, but refusing before any side effect is simpler. If the state value is null or not Loading, the tap proceeds normally. A test should pin down two cases. A tap during Loading returns false, leaves the category unchanged and makes no rebind. A tap otherwise sets the matching category, calls `bindRecyclerView` and returns true.